The fiscal-printer menu report procedure (ecf_relatoriomenufiscal) wraps the printer return code in a redundant `(short)` cast every time it hands the code to `ecf_erros`. The value is already narrowed to a short where it is assigned. The same noise shows up in related procedures, such as double casts on list elements and casts on literals and booleans. This clutter makes the calls harder to read and to compare with sibling procedures that already pass `retornoECF` bare. I want these calls cleaned up with no change in behaviour. Logged return codes and origin prefixes must stay exactly as they are.

Today each branch of the menu-fiscal procedure works the same way. It calls a `perifericos.ecf_pafmf_*` command and stores the result in `retornoECF` through `(short)(...)`. It then calls `ecf_erros(...).execute(registroArray, (short)(retornoECF), "", "<letter>" + origens, momentoInicial, ecf)`. The letters are A–F, N and O, and they mark which command ran. Every assignment already narrows the result to short, so `retornoECF` is probably declared as a short. If it is, the second cast at the call site does nothing except add noise.

Nothing is broken. The need is readability and consistency. In `ecf_getgerencial`, `ecf_imprimeitem` and `ecf_imprimedescontoouacrescimoitem`, `ecf_erros` is already called with plain `retornoECF`. This procedure stands out for no reason. When someone scans these calls for the origin letter or argument order, the extra parentheses get in the way.

My plan is to drop only the cast on the argument. The `(short)(...)` around each `perifericos` call stays. That outer cast does real narrowing from whatever the periferico method returns, so it is the one place where the value is made short. I could drop that cast too and widen `retornoECF`, but that would change the type that reaches `ecf_erros` and could pick a different overload or fail to compile. The inner cast is the only truly redundant one.

The main risk is the declared type of `retornoECF` and the parameter type of `ecf_erros.execute`. I still need to confirm that the field is a short and that the second parameter of `execute` is a short. If the field were an int, removing the cast would either fail to compile or route to another overload. The bare calls in the sibling procedures suggest the signature takes a short, but I will check the declaration in this file rather than assume.

The same kind of cleanup applies across the related procedures I am touching:
- `ecf_setaliquotas` has a double `(SdtSdt_ECF_Aliquotas)` cast on `elementAt`, `(int)` on `loopIndex+1`, and the `ecf_erros` cast.
- `excluiautorizacoesdecredito` has a similar double cast and an `(int)` on `AV10Permissao`.
- `docfis_autoriza` has `(boolean)` on literals.
- `fechadia` has `(int)` on the literal 11104.
- `cancelatefmanualmente` has `(long)` on the operation id.
- `tratamensagem` has `(byte)` on `nivelLog`.
- `ecf_imprimeitem` has `(short)` on `depto`.
- `ecf_imprimedescontoouacrescimoitem` has `(short)` on `iteId`.

Each of these removals is only a no-op if the source expression already has the target type. In particular, I need to check the declared types of `loopIndex`, `AV10Permissao`, the operation id getter, `nivelLog`, `depto` and `iteId`. I also need to check the matching parameter types. Where a type differs, I keep that cast.

To verify, I first compile the project. A wrong type would show up there as an error or a silent overload change. A test should then run each menu-fiscal branch against a stubbed `perifericos`. It should assert that `ecf_erros` receives the same short return code, including negative and zero values, and the same origin strings, such as "A" or "O" prefixed to the `ECF_RelatorioMenuFiscal/` origin. It should also check that `registro` is copied back from `registroArray[0]` unchanged.